The resource archive only loads its data correctly inside the emulator. On a regular JVM, opening a segment looks the resource up relative to String's class, so the stream is probably not found. A single read() may also return fewer bytes than asked for, which leaves the buffer partly empty. Finally, old segment streams are dropped without being closed. The archive should open its resources on any runtime, always fill the requested bytes, and release each stream it is done with.

Right now openSegment calls resourceNames[segmentIndex].getClass().getResourceAsStream. That resolves the path through String's class, not this one. The emulator seems to tolerate it, but a standard JVM's class loader probably won't find the MIDlet's "/r_1"-style resources that way. I'll resolve through getClass() so the archive's own loader is used. SoundPlayer and StressTestCanvas likewise call getClass() on a String (resourceName and "") and need the same fix. When openSegment moves to the next segment, it sets stream to null and calls System.gc() but never closes the stream. I'll close it first.

The bigger problem is readBytes. Both the cross-segment branch and the tail branch call stream.read(temp) once and ignore the count. Any stream that returns short reads leaves zeros in temp, and those zeros get copied into the caller's buffer. I could write a loop, as StressTestCanvas will. Wrapping the stream in DataInputStream and calling readFully is shorter, and it throws EOFException instead of silently under-filling. That fits, because the segment sizes are known in advance. SoundPlayer reads its track data with the same single read call and gets the same treatment.

The test should run on the plain JVM. It should wrap archive.stream so each read returns at most 1000 bytes, then read 12000 bytes across the first segment boundary and compare them with the reference images. It should also construct SoundPlayer("/snd") there and check its track count.